The chat protocol classes in PbChat (PbChatUser, PbChatMsg and the PbChatMsgType enum) do not work with the standard protobuf Java runtime. They import from a bare `protobuf` package and call runtime methods through short names whose meaning is unclear. Because of this they cannot be built or maintained alongside the other message classes, which are moving to `com.google.protobuf`. I want PbChat to compile against the stock runtime and use its public API, and chat messages must encode, decode and size exactly as before.

Right now PbChat imports every runtime type from a package called `protobuf`, and nearly every runtime call uses a terse name. The parse loops get the tag with `input.Z()`, the uid with `H()`, strings with `Y()` and the enum with `A()`. `writeTo` calls `C`, `O`, `L1` and `k`. `getSerializedSize` calls `y0`, `k0`, `F0` and `g0`. The extra map goes through `MapField.q`, `h`, `j`, `m`, `o` and `b`, and through `a8`, `c8`, `f8` and `i8` on the map entry. The sender builder uses `b`, `f`, `j` and `h`. The descriptor lookups use `y`, `v`, `s`, `q` and `i`. No standard runtime exposes any of these names, so the file is stuck on whatever supplies that `protobuf` package. PbBanner, PbShop and PbMext are getting the same move to `com.google.protobuf`, and PbChat has to follow.

I'll switch the imports to `com.google.protobuf` and replace each call with the public method it must be. I work that out from the call site, not the name. Tag 8 on `uid_`, a long, is a varint, so `H()` becomes `readInt64`. Writing it becomes `writeInt64` and sizing it becomes `computeInt64Size`. The length-delimited string fields 18, 26, 34 and 42 become `readStringRequireUtf8`, the proto3 string read. `type_` is stored as a raw int, so its calls become `readEnum`, `writeEnum` and `computeEnumSize`. `sender_` uses `writeMessage` and `computeMessageSize`, the map entries use `computeMessageSize`, and `data_` uses `writeBytes` and `computeBytesSize`. One other option would be a thin forwarding layer under the old package. That would keep the unclear names in place and leave PbChat out of step with the other message classes, so I'm not doing it.

The map calls need the most care, because two names look alike but behave differently. `MapField.q` appears where the code is about to write, so it becomes `newMapField`. `MapField.h` is the read-only fallback when `extra_` is null, so it becomes `emptyMapField`. Reads use `getMap` and writes use `getMutableMap`. In `buildPartial` the result's map must be frozen with `makeImmutable`, and `clear()` on the builder must empty it. If I mixed up mutable and immutable here, the message would still compile but could throw or leak changes at runtime.

For descriptors, index 0 of `getMessageTypes` is PbChatUser and index 1 is PbChatMsg. The ExtraEntry is nested type 0 of PbChatMsg, and the enum is `getEnumTypes().get(0)`. In `valueOf`, an index of -1 from `getIndex` must still map to UNRECOGNIZED. Keeping these orders as they are is what keeps the field accessor tables lined up with the field names.

Some things still need a check. The imports for `Descriptors` and `CodedOutputStream` sit above the import block I'm editing, so I need to confirm they resolve to the `com.google.protobuf` types. The build probably needs protobuf-java on the classpath, at a version that still ships `GeneratedMessageV3` and `SingleFieldBuilderV3`.

A test should round-trip a PbChatMsg with every field set: a non-zero type, a sender with uid, nick, avatar, several medals and levels, some extra entries and non-empty data. It should check that `getSerializedSize` equals the length of the serialized bytes and that the parsed message equals the original. It should also check the expected leading tag bytes. One extra case should cover an unknown enum number, to confirm it survives as a raw value and reports UNRECOGNIZED.